Our composables register their restart lambdas by writing straight into a field of the recompose scope. That ties every call site to one internal field. We want every composable to register its restart lambda through the scope's public update contract, so the re-run keeps its captured inputs and our code survives runtime changes.

Today, in this helper, when the restart group ends and returns a non-null scope, I assign a new ContentInvoker6 to scope.d. That invoker captures the modifier, beltSelection, padding, alignment, arrangement, the callback, the changed flags and the defaults. The field name `d` is unclear and is not part of any stable interface. Writing to it only works while the scope is the concrete implementation and that field keeps its meaning. The fix is to call updateScope with the same ContentInvoker6. The null check stays, because a scope that cannot restart returns null and must skip registration.

I am not adding a wrapper or keeping the field write behind a cast. The other composables (ModalHost, RecipeBeltKt, ButtonKt and the rest) are switching to updateScope in the same pass. ModalHost also types its local as ScopeUpdateScope, though ContentStateRenderer still types its local as RecomposeScopeImpl. The same field write probably appears in more files, and those need the same edit. A test should force a recomposition and check that the lambda re-runs with identical captured arguments and defaults.